The push registration helper in app.util gets its string decoding from several unrelated places: a data-binding class from the common module, a navigator class from the app package, and a separate decoder. That ties push registration to classes that have nothing to do with it, so moving or trimming those classes can break push registration. I want this helper to rely on one shared decoder in its own package, with no reference to the binding or navigator classes. The preference keys, request parameter names and log text it produces must stay exactly as they are today.

Right now `PushRegistrar` decodes its constant strings through four helpers. `StringDecoder.xorDecode` handles the network-failure log messages, the user-key separator, a JSON parameter name and the login-state log. `BR.decode` supplies the badge argument to `initBadgeNo`. `ServiceNavigator.decode` supplies the preference key that is reset to false before `registerServiceAndUser`. Because of `BR` and `ServiceNavigator`, a utility class depends on the common module's binding class and on an app-level navigator, even though it needs neither of them for anything else. Other files are being pointed at a single decoder in `app.util` as well, for example `PushConsentFragment` no longer going through `VtoHelper`. This class should follow the same pattern.

My plan is to route every call through `XorStringDecoder.decode` and delete the `BR` and `ServiceNavigator` imports. `XorStringDecoder` is in the same package, so it needs no import. I also considered keeping `StringDecoder.xorDecode` as the single entry point, since it is already the most-used helper here. I prefer the shared `app.util` decoder because the neighbouring classes are standardising on it, and that leaves one place to maintain. `ContentItem.decodeXor` is also still used, for the user-key log, one JSON parameter and the login-state preference key. Whether it should move over too still needs a look. I will leave it alone in this pass rather than widen the change.

The main risk is a silent change in behaviour. The three old helpers must decode a given input to the same output as the shared decoder. If they differ, the preference key reset before registration, the `params` names sent to `registerServiceAndUser`, or the badge argument would change without any compile error. I need to check each old helper against the shared one before swapping. The separator built into `userKey`, between the UUID and `APP_ID_CN`, matters most, because a different key would register the device under a different user.

A test should feed the same constants through the old and new paths and assert the results are equal. In particular it should check the `userKey` value, the JSON parameter names and the preference key written as false before registration. A build check should confirm the class compiles without the `BR` and `ServiceNavigator` imports.